When the attendance server answers a sync with a 200 status but an empty JSON object, the app should not treat that as a successful sync. The user should get the sync-failure message, the sync button should be enabled again so they can retry, and the stored synched state should stay false. Otherwise the teacher believes the roll calls reached the server when they did not.

The sync screen already handles a plain failure: the existing test checks that afterwards the button is enabled, the screen does not finish, and the synched state in Settings stays false. What is probably not checked yet is whether the body of a successful-looking response carries anything. An answer of "{}" with status 200 likely passes as success now. The sync code still needs a look to confirm that it checks the answer's content and routes an empty or incomplete object to the same failure path as a network error. That path shows R.string.error_message_failure_in_sync, re-enables the button and leaves getSynchedState false. Mocking the client would skip the actual parsing, so I would rather exercise the real HTTP path.

For the test I start a JDK HttpServer on 127.0.0.1 with port 0 so the system picks a free port. It answers every path with a 200 and a two-byte "{}" body. I point the app at it through the "ostadyar.api.url" system property, which the API client has to honor, so that needs checking. The test clicks the sync button and waits for the failure text, because the call is asynchronous. It then asserts that the button is enabled and the synched state is false. The server is stopped in a finally block so a failing assertion does not leak it into other tests.